VerifyEditText's onMeasure has leftover clutter. It reads the width and height modes and builds two measure specs that nothing uses, and it declares the width as mutable though it is never reassigned. The method should be tidied up so it only does what it needs to. Measured size, cell width and the minimum-height rule must stay exactly as they are.

Right now onMeasure calls super, then reads measuredWidth and measuredHeight and computes cellWidth from the width minus the spacing between cells, divided by maxLength. It raises the height to minHeight when it falls short and then calls setMeasuredDimension. Along the way it pulls widthMode and heightMode and wraps the sizes into finalWidthSpec and finalHeightSpec. Those two specs are never passed anywhere, so the modes are dead too. The width is a var but is never written. The related crawler cleanup drops a redundant cancel flag in the same spirit.

I could feed the built specs back into super.onMeasure, but that would change layout behaviour, and this is meant to be a cleanup only. So I delete the dead values and make the width a val. The height stays a var because the minHeight clamp still writes to it. A test should pin down that cellWidth and the final measured size are unchanged, including when the parent gives a height smaller than minHeight.